Some rejamming range screens display wrong summary data. The HJ vs LJ range reads "9.8% of hands" and "130 combos", which does not match its painted hands. One screen shows a malformed "30.6 combos" next to 28.8%, and another screen has no "jam < 15bb" legend. These need correcting so players trust the charts.

The Rejamming activity hardcodes each screen's legend text, its percentage and combo labels, and its cell colours. For HJ vs LJ it sets rangePercentage to "9.8% of hands" and rangeCombos to "130 combos". Those figures are probably stale relative to the cells actually painted, and the correct values are 9.5% and 126 combos. Elsewhere the 28.8% screen shows "30.6 combos", which looks like a percentage typed into the combo field. The correct count is 382. One screen sets actionBox4 to "jam < 20bb" but never sets actionBox5, so its legend has no red "jam < 15bb" box. It probably needs the same text and myRed colour that the other screens use.

Because the strings are literals, I am fixing each literal in place. Deriving the numbers from the painted cells would be a larger refactor. RejammingTest asserts the HJ vs LJ percentage and combos verbatim, so those two assertions have to move to "9.5% of hands" and "126 combos". The existing checks for the red legend, the painted 66 cell and the vslj selection still pin down those parts of that screen, but not its other cells.